The recipe command resolves and suggests items badly. If I type an item name that is only part of an id, the command never falls back to matching by path. It just ends up with whatever the registry gives for an id it does not hold. Also, once I start a quoted argument, tab completion stops suggesting items. Item lookup should find a real registered item, and suggestions should keep working inside quotes.

Today findItem lowercases the input and tries it as a full id, then with a "minecraft:" prefix. It returns on the first one that parses with method_12829, whatever method_10223 yields. Almost any lowercase word parses, so the path-only scan further down practically never runs. An unregistered name like a bare path fragment comes back as whatever the registry returns for an unknown id, probably a default entry, not the item the user meant. I'll have each step also require that the registry actually holds the id (method_10250) before returning. If not, it falls through to the next step and finally the path scan. This keeps the existing order and the fallback, rather than reworking the lookup. An unknown name then reaches the path scan instead of being answered early. The stored-recipe conversion elsewhere moves to the same containment test.

The two suggestion providers match builder.remaining with a case-insensitive contains. When the argument is typed in quotes, which is probably needed for ids with a colon, remaining starts with a quote character and nothing matches. Stripping one leading quote before matching fixes that. A test should check that a quoted partial still gets suggestions and that blank input still lists everything. It should also check that a valid full id, a bare path like "stone", and an unregistered name each resolve correctly, the last one via the path scan or to null.